Several Excel export paths open a FileOutputStream, write the workbook, flush, and close. If writing or flushing fails, the stream is never closed, so the file handle leaks and a half-written .xls can stay locked on the server. That matters because these exports run often, sometimes concurrently. Over time the leaked handles can exhaust descriptors or block cleanup of the output directory. Every export that writes a workbook to disk should always release its output file, whether or not the write succeeds.

Today each export method builds an output path, some from a UUID so concurrent exports don't collide. It opens a FileOutputStream on that path, then calls write on the workbook (wb or workbook), then flush, then close, one after another. Any exception thrown by write or flush skips the close entirely and goes up to the caller. This file has four such places: the wb export, getExcel, a similar block inside a try further down, and create. The same pattern appears in CreateExcel, H0201Action and two spots in M0105QryresultUsersetAction, so those need the same fix or the leak stays elsewhere.

I'm wrapping write and flush in try, with close in finally. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets. Its style, with StringBuffer and an old Action base, suggests it may be older. The explicit finally works on any version and keeps each change small and local. Exceptions still propagate as before, and the order write, flush, close is unchanged on success. The session attribute and response handling after the block are untouched. One subtlety: if close itself throws inside finally, it can mask the original write exception. I accept that; it is no worse than today's behavior for close failures. The partially written file is also left on disk on failure. Deleting it is a separate concern I'm not taking on here.

A test should make the workbook's write throw, for example by writing to a stream that fails, and check that the stream's close was still called. It should also check that the exception still reaches the caller, and that a normal export produces the same file as before.